Date formatting in the billing subscription line and the library info screen passes bare integers (2 and 3) as DateFormat styles. The comments beside those calls have to explain that 2 means MEDIUM and 3 means SHORT. Readers should be able to see the style at the call site without the translation in the comment. The output must not change.

In the billing branch, the code picks the "ends" or "renews" string depending on cancelAtPeriodEnd. It then formats periodEnd with DateFormat.getDateInstance(2, Locale.getDefault()). Further down, the library info section remembers a DateFormat.getDateTimeInstance(2, 3) in the composer and reuses it on later passes. Both calls work. The problem is that the comments spell out "style 2 is MEDIUM" and "styles 2 and 3" because the literals say nothing by themselves. I replace the literals with DateFormat.MEDIUM and DateFormat.SHORT. Those are the named constants that the integers already equal, so the formatted text, the locale handling and the remember-once caching all stay exactly as they are.

I also trim the comments so they no longer decode numbers but keep the useful facts: the MEDIUM style, epoch milliseconds, and creation on the first pass only. I leave the surrounding odd names such as vw1.H, eh2.q and composer.X untouched, since renaming them is a separate job. The same kind of cleanup applies to related code: the support screen's getDateInstance(2, …), the "ui" preferences mode, the PendingIntent flags, the view visibility and layer-type values, and the key codes. A test should confirm that a fixed timestamp formats to identical strings before and after for a given locale. There is no behavior change to pin down beyond that.